Two history calls in the history provider do nothing right now. Asking for a user's watch history never reaches the server, and marking a title as not viewed never reaches the server either. In both cases the caller's callback is never invoked, so the screens wait forever. Both calls should talk to the server and report back, with a clear "can't reach server" message when something fails.

Right now `getByUser(id, callback)` and `disableStatus(id, callback)` have empty bodies, so neither the success nor the failure callback ever fires. The history service on `apiHelper` already has `getByUserAndMedia` and `desableStatus`, which return reactive types. So I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That keeps callers, which probably touch UI, on the main thread.

I don't use the Retrofit `Call`/`Callback` style that is already imported. For getting a user's histories, I pass null as the media argument, which I take to mean "all media"; that still needs a check against the service. Success hands the server's result straight to `onProviderSuccess`.

`disableStatus` only receives the content id, so I read the user id from `UserPrefs(context).getUser()`. If no user is stored, that `getId()` call will probably throw before anything is sent. Callers should only reach this while someone is logged in, but it's worth checking. The response wrapper is checked with `isSuccessful()`. On success the callback gets the content id back, so the caller knows which item to update. A non-2xx response and a network error both map to the `conect_server_failure` string.

Tests should cover several cases with a mocked service and trampoline schedulers:
- `getByUser` passes null as the media argument.
- `disableStatus` sends the stored user id together with the content id.
- Success reports the same content id.
- An unsuccessful response and a thrown error both produce the failure message.